Our activities, this screen among them, colour the status bar through the older StatusBarUtil2 helper and look up the colour through ResourceUtil. Move them all onto the shared StatusBarUtil helper and standard colour lookup. That leaves one consistent way to tint the status bar, and the old helpers can eventually go away.

In initData, ChangeHttpDetailActivity calls StatusBarUtil2.setColor with the activity, a colour resolved by ResourceUtil.getColor from R.color.nor1, and a trailing true. The same call shape is repeated across many activities: LoadActivity, WifiBookActivity, FrontActivity, FileSystemActivity, ChangeHttpActivity, SettingActivity and VipActivity. Each of them depends on both wrapper classes just to tint the bar. I want every one of these screens on StatusBarUtil.applyStatusBarColor, with the colour resolved by ContextCompat.getColor from the support library. That swaps a project wrapper for the platform-compat lookup.

The new call takes only the activity and the colour, so the trailing true goes away. I still need to check what that flag did in StatusBarUtil2. If it changed icon contrast or some other part of the bar, that behaviour might shift, so I will compare the screens visually. In this file the work is the import swap plus the single call. The unused ResourceUtil and StatusBarUtil2 imports come out so nothing references the old helpers. A test should confirm the status bar still shows nor1 on this screen.